The screen_dimensions user property reports values that have nothing to do with the screen. The diagonal comes from the network type, the dpi from the status bar height, and x/y density from scaled density and font scale. Analytics segmented by screen size is therefore meaningless. The property should carry the real diagonal in inches, densityDpi, xdpi and ydpi.

Today getScreenDimensionProperty builds one string from DIAGONAL_IN_INCHES_KEY, DENSITY_DPI, DENSITY_X_DPI and DENSITY_Y_DPI joined by DELIMITER. Each value reads the wrong member of deviceInfoUtil: fetchNetworkType() for the diagonal, statusBarHeight for dpi, scaledDensity for xdpi and fontScale for ydpi. The keys and the comment explaining them are correct; only the sources are wrong. The same mix-up shows up across the project. Elsewhere isTablet feeds "device_secure" and the device-locked checks, and installReferrer stands in for user-setup-complete. So I am fixing this factory as part of a wider sweep that moves every caller to explicitly named getters on deviceInfoUtil.

Here the diagonal should come from a diagonal-size getter and keep its one-decimal rounding. Dpi is a whole density value and stays unrounded. xdpi and ydpi probably come back as Float, while roundToOneDecimal appears to work on Double, so I convert with toDouble() before rounding. Widening a float can expose tiny representation noise, but rounding to one decimal absorbs it. The key order and delimiters stay the same, so downstream parsing is unaffected. A test should stub deviceInfoUtil with known diagonal, dpi, xdpi and ydpi values. It should assert the exact output string, including the rounding of values like 441.98 and the key order.